In DecimateFilter, the tap-count constant has a cryptic name, MFIRPOINTS, that does not say what it holds. It should read plainly as the number of filter taps, so readers of the decimation code can see at once what is passed to the low-pass constructor.

DecimateFilter extends RectangularLowPassFilter. Its two-argument constructor calls super with the sample rate, a private static constant MFIRPOINTS set to 61, and a cutoff of sampleRate / (2. * factor). The class comment already speaks of "61 taps", but the constant's name hides that meaning behind an unclear abbreviation. I rename it to NUM_TAPS so the name matches the comment and the role of the argument. I keep the value and the cutoff formula as they are, so filtering behaviour is unchanged.

The constant is private, so the rename stays inside this class and only the super call uses it. No other files are changing alongside this one. No new test is needed beyond checking that existing decimation tests still pass unchanged, since the tap count and cutoff stay identical.